The home screen test in MainTest has a leftover line that reaches into the left festival banner's first child view and then throws the result away. It asserts nothing about the banners. The banners need real coverage: each should open the message wall when tapped.

In MainTest, after clicking the marquee, the test walks home.festivalBannerLeft through getChildAt(0) twice and discards what it finds. That checks nothing. The only thing it can do is break the test if the banner layout changes. Every other home entry in that test except the marquee goes through the loop of entry views, each clicked and matched to an expected screen. I can't add the banners to that loop. Their clickable item lives inside a ViewPager2 page, and the pager has to load its data and lay out before the page exists.

So I'm dropping the stray line and testing the banners in a new HomeTabTest instead. That test logs a user in and launches the app. For each of the left, right-top and right-bottom banners, it waits until the pager's adapter reports one item. Then it measures and lays out the inner RecyclerView, clicks the first item view, and asserts that MessageWallActivity is the next activity started. The rest of the MainTest loop stays the same.